Fragments in the app extend binding-based base classes that come from several different packages (`base`, `fragment`, `app.ui.base`). This makes the shared fragment lifecycle inconsistent and hard to maintain. SellaRixFragment and its siblings should all extend one common base fragment in `app.ui.base`.

SellaRixFragment extends `base.BaseFragment<SellaRixBinding>`. Sibling fragments use other bases: LorneNoFragment uses `fragment.BaseFragment`, and InviteTabsFragment, FamilyCreditFragment and FamilyProfileFragment use `app.ui.base.BaseFragment`. Having several same-named bases means every fragment's contract depends on which import it happened to pick. I am moving all of them onto one base, `BaseFragmentV1` in `app.ui.base`. Its binding hook is `createBinding(inflater, container)` rather than `inflateBinding`. Renaming the existing `app.ui.base.BaseFragment` in place would hit every fragment that is not yet migrated, so a separately named base lets the migration happen file by file.

For this fragment, the import and the superclass are the only edits I can point to. I still need to check its binding override, if it has one, against the new base's abstract hook name, since InviteTabsFragment, FamilyCreditFragment and FamilyProfileFragment needed `inflateBinding` renamed to `createBinding`. I also need to check any lifecycle behaviour the old `base.BaseFragment` supplied. A test should confirm the fragment inflates SellaRixBinding, the grid shows, and the viewModel still loads.